In CommonWebActivity, the optimistic collect toggle is written twice, once in the collect click handler and once in followNews' httpError rollback. Both copies flip information's is_follow between 0 and 1 and swap collectImg between the pre and nor drawables. Because they are separate copies, they can drift apart. Both paths should share one definition of the toggle, with no change in what the user sees.

At present the click handler on collectImg returns early if the user is not logged in. Otherwise it flips is_follow locally: 0 becomes 1 with zhuanti_collect_pre, and 1 becomes 0 with zhuanti_collect_nor. It then calls followNews with the news id. If the request fails, httpError shows a toast and flips the state back with the same logic, written out again with the branches in the opposite order. Rolling back is just a second flip, so the two blocks do the same job. I'll pull that logic into one private method, flipFollow, in the activity and call it from both places. MediaListActivity has the same pattern for its gzText label, so I'll make the same kind of change there.

I want the current behaviour to stay exactly as it is. Any is_follow value other than 0 or 1 still changes nothing, because the else-if with no final else is kept. In the click handler the flip still happens before followNews is called. On a test, I'd check that a click flips the icon and the flag once. After a simulated httpError both should be back where they started, and a logged-out click should leave everything untouched.